PersonalInfoFormInvoker, the recomposition invoker for the billing section, is written against short, unclear type and member names: n_2, he0.a_2, r_2, L0.l, w_2.z and A_2.a. Nobody reading it can tell that these are the two-argument function interface, the click callback, the UI modifier, the composer, the changed-flags helper and the unit result. The sibling restart lambdas elsewhere in the project have the same problem. I want this class to state its real Kotlin and Compose types so that it is readable and checkable. Its behaviour must stay exactly as it is.

Today the class implements n_2 and stores state, onClick, modifier, content and flags. Its invoke casts the first argument to L0.l and null-checks the second argument as an Integer. It then calls AddressFormKt.BillingSection with the captured fields, the composer, and w_2.z(this.flags | 1), and returns A_2.a. Both switch branches make the identical call, so kind has no visible effect. From how they are used, n_2 is almost certainly kotlin.jvm.functions.Function2 and he0.a_2 is Function0. r_2 is the Compose Modifier, L0.l is Composer, w_2.z is RecomposeScopeImplKt.updateChangedFlags, and A_2.a is Unit.INSTANCE. The problem is purely that these opaque names hide what the code means.

I will swap each name for its real type in the imports, the implemented interface, the field types, the constructor parameters, the casts in invoke and the return value. I am deliberately not simplifying the two duplicate switch branches into one call. The goal here is a pure renaming, and other callers construct this class with a kind value. Collapsing the switch, or dropping kind, would widen the change beyond what can be checked by reading alone. I also keep the raw Object signature of invoke and the getClass null check on the second argument, because they carry the existing semantics.

Some edge cases need care. The value handed to BillingSection must remain updateChangedFlags(this.flags | 1) in both branches, with the same argument order. The second argument still has to be cast to Integer, so a null or a non-integer still fails as before. The return value must still be the shared unit instance.

The same names appear across many restart lambdas, including RentControlRestartLambda, FieldsSectionLambda and ZalvaVikSlotLambda. Those need the same mapping applied consistently, or the types will no longer line up where these objects are passed around; every remaining use probably still needs a look. A test should invoke the object with kind 0 and with another kind, each time passing a composer and an Integer. It should check that BillingSection receives the captured state, onClick, modifier and content, plus the flags with the low bit set, and that Unit.INSTANCE comes back.